The provider classes in app.di.providers carry numbered names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. These numbers say nothing about what each provider supplies. "LocalStoreFactory1" is also misleading for the thing passed as the repository provider to the model factories. Every activity that wires its presenter by hand repeats these names, so the confusion spreads. The providers should have plain, descriptive names that match what they produce. The activities should then read clearly, and wiring them should work exactly as it does today.

Right now each activity's setupActivityComponent builds three providers from the AppComponent: a LocalStoreFactory1 used as the repository provider, a GsonFactory1 and an ApplicationFactory11. It passes them into a model factory, and in ChatCreateGroupActivity that is FinanceChatModelProvider with index 2. It then wraps a presenter factory that also takes DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The numeric suffixes carry no meaning, and "LocalStore" does not fit a repository dependency. Anyone reading or adding an activity has to guess what each one does.

I'm renaming them to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm not adding aliases or keeping the old classes next to the new ones. Keeping both would leave two names for one provider and defeat the cleanup. This is a pure rename. The constructor argument stays appComponent, and the indices passed to the factories stay the same (2 for the model and 2 for the presenter factory here). The order of arguments also stays the same, so wiring behaviour should not change.

The same edit has to land in every activity that imports these classes: FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity, AllCommentActivity and others. I still need to search the project for any leftover reference to the old names, including reflection or string lookups. Otherwise the build breaks or a lookup fails at runtime. The renamed provider classes themselves need their file names and class names updated together. There is no new logic to test. A compile of all modules and a smoke launch of each touched activity should show that the presenter is still constructed and injected.